Several audio list screens read a VideoBean's audio URL with property syntax, and that no longer matches how the model exposes it, so the code does not build. The lists should again highlight the playing row and let users pick an audio, exactly as before.

Today the adapter's bind code compares item.audioUrl with curAudioPath. A row whose URL differs gets its progressBar set to INVISIBLE, and the matching row gets VISIBLE. INVISIBLE keeps the bar's space, so rows do not shift when playback moves. The model probably now offers the URL only through a getAudioUrl() function. Kotlin does not turn a Kotlin function into a property, so item.audioUrl no longer resolves. I could add a property back on VideoBean instead, but CallAudioAdapter, AudioListFragment and initDefaultData all move to getAudioUrl(). Calling the function here keeps every caller on one form.

The comparison itself stays the same. Only the accessor changes, so the existing null behaviour carries over unchanged, including the case where both sides are null and the row shows the bar. A test should bind several items with one curAudioPath set. It should check that only the matching row's bar is VISIBLE, that the others are INVISIBLE rather than GONE, and that rebinding after curAudioPath changes moves the bar to the new row.